When a refresh expands the podcast playlist, a player that does not hold the list waits for the manager's load, and that load is queued behind the expand. Today that player is handed the unexpanded source playlist, so picking track index 1 does not land on the second expanded episode. The waiting player should get the list the refresh just expanded, and a test should cover this.

In Podcast15105_PlaylistManager, once expansion succeeds, the status goes to EXPANDED and AudioService.onPlaylistExpanded is called with oldPlaylist. Only after that is newPlaylist broadcast and saved. So any AudioService waiting on that notification gets the pre-expansion list, and a track index resolves against the wrong items. The fix is to pass newPlaylist there. The sibling managers have the same slip, passing sourcePlaylist or playlist instead of the expanded one, and they need the same correction. Changing the argument is the minimal, direct fix. Having the player reload from disk afterwards would depend on when the save happens and on the "save if requested" flag.

The test opens the screen and builds an AudioService that holds no list, then pumps. It clicks refresh, then sends PLAY with TRACK_INDEX 1, a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT built from buildLoadIntent. Next it takes the next started service, which should be the expand, handles it in a fresh manager, and idles the main looper. It then asserts that the current item's uri is audio/episode2.wav. That pins down that the waiting player resolves against the expanded list.